The adapters that hold their owning activity through a weak reference all name that field `videoContext`. The name is misleading. In this adapter the field holds a VideoBackupActivity. In the document backup adapters and the private-space directory adapter it holds an activity that has nothing to do with video, and in every case it is an activity, not a plain context. Readers take the name at face value. The field should be named for what it actually holds, consistently across these adapters.

In VideoBackupAdapter the weak reference to VideoBackupActivity is called `videoContext`. It is dereferenced with `!!` in `onCreateViewHolder` for the layout inflater, in `onBindViewHolder` for Glide, and in the long-click and click listeners that call `onLongClick()` and `onClick(selects.size)`. The same field name also appears in DocumentBackupAdapter, DocumentBackup2Adapter and DirsAdapter. Those hold a BaseActivity or a PrivateSpaceActivity, and they use things only an activity has, such as `supportFragmentManager`. The name probably spread by copying from one adapter to the next. I am renaming the field to `activity` in all four adapters rather than giving each a type-specific name like `documentActivity`. One uniform name describes what all of them hold and keeps the adapters easy to compare.

This is a pure rename. Every dereference keeps its current form: `!!` stays `!!` and `?.` stays `?.`. So the existing crash-after-collection behaviour that the doc comment warns about is unchanged. Tightening that is a separate concern and not part of this change. Since the field is private, nothing outside each adapter refers to it. I should still search each class for any leftover use that would fail to compile. No new tests are needed. A build and a quick pass through selection, long-click and the delete and restore dialogs should confirm nothing else moved.